Gift-related server calls are split across two classes, GiftApi and GiftApi2, so callers have to guess which one holds a given request. Please fold them into a single gift API class and move every caller over, so there is one place to look and maintain.

Right now PayCzsAliWxActivity imports GiftApi2 and calls GiftApi2.payFamilyGift with a FamilyPaySendPackage built from the uid, qzkId, tcId and payType params. GiftApi already holds the jifen and ledou history and change-info calls. I'm moving the GiftApi2 methods into GiftApi along with their imports: payFamilyGift, buyFamilyCzs, sendFamilyPackage, sendGift, getGiftList, getGiftReceiveDetail and getGiftImageUrl. A compatibility shim that forwards from GiftApi2 would keep two names alive, which is exactly the confusion I want to end.

For this file the change is just the import and the call site. The callback and the request package stay the same. I also have to update the other callers: SendGiftDialog, GiftShopActivity, GiftListReceiveDetailActivity, BuyCzsAliWxActivity, GiftFragmentMember, the GiftRecvDetail bean and the MineScreensTest. Then I delete GiftApi2 once nothing references it. I still need to check that no GiftApi2 method name collides with one already in GiftApi. Tests should show the existing sendGift flow still completes without error through GiftApi.